The generated deserializer code for DressResource, like its neighbours, wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts clutter the switch cases and make the decoding harder to read. We want the same decoding behaviour expressed without the redundant casts, matching the cleanup in the other model and binding classes.

In the DressResource deserialize switch, the cases for element indices 10, 9, 8 and 6 decode into speakerId, buttonBackgroundColor, buttonTextColor and headerTheme. Each call passes the current value as the previous value. As the comment says, a repeated key replaces the earlier value and its bit in seen1 stays set. Each result is then cast to Integer, String, String or DressHeaderTheme. The decode methods are probably generic over the serializer's type, so IntSerializer.INSTANCE, StringSerializer.INSTANCE and DressHeaderTheme.$serializer.INSTANCE already fix the return type. If so, the casts are redundant noise. I still need to check that those generic signatures really carry the type through.

I'll drop the casts and leave everything else alone: the same element indices, the same previous-value argument, the same seen1 bit masks and the same break structure. No runtime behaviour should change. If the generic type did not flow through, the code would fail to compile rather than misbehave, so compilation is the main check. Nullability stays as it is, because the nullable variant is still used for speakerId and the two color strings. DressDetailItem and TrafficInformationTopBindingImpl get the same treatment. A round-trip deserialization test should pin this down. It should cover null speakerId and color values, a present headerTheme, and a repeated key, and confirm that the last value wins and that seen1 is unchanged.